The review browser fragment is out of step with the bridge handler it implements. Its page-close override still uses an old name with nullable status and message, so it probably no longer matches what the handler interface declares. When the web page asks to close, the host activity should finish. Several comments also name callbacks and behaviour that no longer exist, which misleads anyone maintaining the bridge wiring. The fragment should implement the current close contract, and its comments should describe what the code really does.

Today the fragment overrides `onPopWindow(status: Int?, message: String?)` and calls `activity?.finish()`, ignoring both arguments. The handler contract it implements probably names this callback `closePage` and passes a non-null `Int` and `String`. That would leave this override matching nothing, so it either fails to compile or never runs when the page asks to close. I still need to check the interface declaration to confirm the exact signature. I will rename the method to `closePage` and make both parameters non-null. The body stays as it is: it closes the host activity no matter what status or message arrives. Keeping the old name as an extra method would not help, because nothing would call it.

The comments need the same clean-up. The lazy `uploadProgressManager` note lists `onJsbCallback` as a first-use site. The real entry point is `onPageReady`, alongside upload retry and `onDestroy`. The note beside `bindBridgeHandler` says handlers return the key from `a()`; the method is `getWebviewId()`, and the key is the webView hash string. The chat comment mentions empty question and session ids, but the `ChatData` it builds leaves explain and reference texts empty. The report comment talks about null event names and null data, yet `data` is a non-null `JSONObject`. That comment should say each report call is forwarded with its data as a map, empty when conversion fails.

A test should trigger `closePage` through the bridge and check that the host activity finishes. It should also send a report whose data cannot be converted and check that the forwarded map is empty.